Network calls across the app hardcode full request URLs inline, and the hosts differ between call sites even for the same operation. Updating user info, for example, goes to two different hosts over two different schemes. Endpoints should come from one shared place, so the backend address can be changed once and every screen talks to the same server.

In this activity, two calls pass literal URLs to CommonReq.sendReq: the child-list fetch uses one built from "getChilds", and the child delete uses one built from "delChild". Elsewhere in the codebase the same pattern repeats, with hosts that do not agree. updateUserInfo is called over https from one screen and over http to a different host from a user service. Because every URL is scattered, switching environments means hunting through files, and it is easy to miss one. I will have every call read the endpoint from the network package's UrlsParams class, here USER_GET_CHILD_LIST and CHILD_DELCHILD. I prefer that to keeping a base-host string per file, because the full endpoint belongs next to the other request plumbing.

Request bodies, listeners and response handling stay the same. Only the URL argument changes. I still need to confirm that UrlsParams defines these constants with the right paths, and that no other call site in this file or elsewhere keeps a literal URL. A test should show that the child list and child delete requests hit the configured endpoints, and that the userToken and childId bodies are unchanged.